The checkout event handler still refers to the Kotlin runtime through short, unclear names such as h0.p.b.i, h0.p.a.l, h0.k and h0.p.b.h. The event handlers touched together with it are moving to the standard kotlin runtime types. Checkout should follow, so the observers use one Kotlin runtime and stay readable. Behaviour must not change.

CheckoutSuccessHandler extends h0.p.b.i and implements h0.p.a.l over Event<String> and h0.k. In invoke, a null event calls h0.p.b.h.f("it") and then throw null. A non-null event has its value cast to String; on "checkout_success" it calls CheckoutFragment.navigateToSuccess, and it returns h0.k.a. The related handlers, such as ReserveDeskAmenitiesHandler and CheckoutDeskEventHandler, now use kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE. This class should match them so the project does not mix two naming schemes.

This is a mapping change only. The base class becomes Lambda, the interface becomes Function1<Event<String>, Unit>, the null-event call becomes Intrinsics.checkNotNullParameter(null, "it"), and the return becomes Unit.INSTANCE. The explicit throw null stays, so a null event still never returns normally. The equals check and the navigation call stay the same, and so does the comment about a null value throwing on equals. A test should confirm three things: "checkout_success" navigates, other strings do nothing and return Unit.INSTANCE, and a null event throws. Other files probably still use the old names and need a look.